The playback callback methods that the now-playing presenter implements carry an unexplained "2" suffix. That makes the connector's contract confusing to read and to implement. The methods should have plain, descriptive names, and playback behaviour should stay exactly as it is.

Today PlaybackConnector's PlaybackCallback interface declares onMetadataChanged2 and onPlaybackStateChanged2 next to onProgressChanged. notifyMetadata forwards only non-null metadata, and handlePlaybackState forwards the state after its progress-timer handling. NowPlayingPresenter implements both methods. The suffix is unclear and carries no meaning, so I am renaming the two methods to onMetadataChanged and onPlaybackStateChanged in the interface, at both call sites in the connector, and in the presenter's overrides. The method bodies stay untouched.

I could keep the old names as deprecated defaults that delegate to the new ones, but that adds noise for no gain. A clean rename is simpler. Other implementers of PlaybackCallback probably exist, so I still need to search the project and update them, or the build breaks. I also need to check that no class implements this interface together with a media-controller callback that has the same method names, because the overrides would then merge. The build compiling is the main check. A test should confirm that a state and metadata delivered through the connector still reach the presenter's renamed handlers.